The app-level test base can launch activities and wait on conditions, but it has no way to go through the app as a user would: open it from the launcher icon, reach the sign-in screen, type credentials and submit. Each test would have to repeat that sequence by hand. Tests need a reusable way to sign in and land on the main screen, or to stop just after submitting.

The base class already has `launch` for an intent, `next` for picking up the activity started after it, `waitFor` for polling until a condition holds, and `text` for reading a TextView. That is enough to script a sign-in, but nothing ties it together. I'll add `start()`, which launches whatever the package manager returns as the launch intent for our own package. That way the test follows the same path as a tap on the icon, through `StartActivity`, and does not name an entry activity directly. The start screen should lead to `AuthActivity`, which I pick up with `next`. Its fragment is put in place asynchronously, so I wait on `fragmentDelegate.fragment` until it is a `LoginFragment` before I touch `etLogin`, `etPassword` and `btnLogin`.

I'm splitting this into two helpers. `submitSignIn` stops after the click and returns the `AuthActivity`, so failure cases such as wrong credentials can check what the auth screen shows afterwards. `signIn` calls it and returns the `MainActivity` that follows. Its defaults, "worker" and "secret", presumably match what `BackendStub` accepts, which I still need to confirm. To cover the happy path I'll add a test that signs in and checks that `tvMainPlaceOfWork` on the main screen shows the place of work the stub returns.